The callback handler class is hard to read because many of its local variables have meaningless names. The factory method calls its new instance `obj`. The mic-state handler holds the stream id in `str`. The tab-building and tag-scanning loops count with `i2` and `i3`. The `onSuccess` parameter is just `obj`. Please give these locals and parameters clear, conventional names so the tab, language and tag logic is easier to follow and review. Nothing the class does should change: the same events should be posted, the same tabs built and the same indices selected.

This class does many unrelated jobs. It builds Settings-backed handlers in `create()`, turns mic state messages into `NewsClickEvent`s, rebuilds tab strips for the rank and hall screens, picks selected indices from language and tag lists, and forwards share success. The logic is readable enough, but the local names hide it. A loop counter called `i3` in a method with no `i` or `i1` makes me wonder whether other counters are in play, and they are not. `obj` and `str` say nothing about what they hold.

The fix is a pure rename. In `create()`, the new instance becomes `handler`, since that is what it is. In `onMicStateChanged`, the stream id local becomes `url`; it is still read from `info.streamId` and passed unchanged into both `NewsClickEvent` constructors. Every loop counter in the language match, the selected-tab colouring, the two tab rebuild loops and the hall tag scan becomes plain `i`. The `onSuccess` parameter becomes `result`. I am not changing structure, extracting helpers or merging the two nearly identical tab-building loops, even though they clearly repeat each other. Doing that now would mix a behaviour-preserving rename with a real refactor and make review harder. That cleanup can come later as its own step.

The main risk in renaming to `i` is a clash. Java does not let a local shadow another local or a parameter in an enclosing method scope. If any of these methods already has an `i` in scope around a loop, the code stops compiling. That still needs a look, but the compiler will report it rather than behaviour drifting quietly. The same goes for `onSuccess`: I need to check that nothing further down the method still uses `obj`, and a missed use would also fail to compile. Each loop declares its own counter in its `for` header, so the loops that sit one after another in the same method do not conflict with each other.

The comments around the code describe behaviour that must survive unchanged, and the new names must not suggest otherwise. In the mic handler, flag 1 is still tested before flag 2, so a state matching both posts only `MICRO_SPEAKING`. The language loop and the tag loop still have no `break`. The last language whose name equals the device locale wins, or the first entry stays selected if none matches. The last tag with id 8 sets `homeIndex`, and the last tag flagged "1" sets `savedIndex`. Tab containers are still cleared before being rebuilt. Each `MultiActionClickListener` still receives the loop index plus its action code, 10 for the title tab and 9 for the hall tab bar.

No other file should need editing. The renamed identifiers are all locals or parameters, and renaming a parameter does not change a method signature, so callers are unaffected. The field accesses such as `handler.target`, `titleTab.selectedIndex` and `hallFragment.homeIndex` keep their names.

Since nothing should change at runtime, tests should confirm that behaviour stays the same. Useful ones would check that a mic state matching both flags posts only the speaking event with the given stream id. They would check that the last matching language sets `selectedIndex` when several match. They would check that `homeIndex` and `savedIndex` take the last qualifying tag positions. And they would check that each rebuilt tab's click listener carries its own position and the right action code.